Closing the search in the Azmoon type screen must leave the title and the search button showing, with the close button and search box hidden. Right now the close listener's constructor and button handling mix up which button is which, so the toggle is wrong or only right by accident. It should be reliable and readable.

Right now CloseSearchClickListener takes searchButton before closeButton. On click it resets the static AzmoonTypeFragment.searchMode to 0, hides searchButton and shows closeButton. Taken literally, that is backwards: leaving search mode should hide the close button and bring back the search button. So either the screen ends up with the wrong button after closing, or callers are passing the buttons in swapped order and the two mistakes cancel out. Either way the names do not describe what happens. I am putting closeButton first in the constructor, reordering the field assignments to match, and having onClick hide closeButton and show searchButton. The searchBox and titleView handling stays as it is, and the box text is still only hidden, not cleared.

Reordering parameters of the same type is risky because the compiler will not catch a call site that passes them in the old order. I need to check every place that builds this listener, probably in AzmoonTypeFragment, and make sure the close button goes first. The matching open-search listener probably deserves a look too, to keep its visibility handling consistent. A test should open search, close it, and assert that searchButton is VISIBLE, closeButton is GONE, searchBox is GONE, titleView is VISIBLE, and searchMode is 0.